The navigation code no longer matches the screens it calls: it passes arguments to the station bind screen and the PIN screen under names those screens do not declare. The app fails to build. The navigation should call both screens with their real parameters, and station binding and PIN unlock should behave as before.

In QuicklyNav, the blank-station branch calls StationBindScreen with onBindUrl and shellUrl. The screen declares onBound and withShellAndroid. The locked branch calls PinScreen with code, onCodeChange and onVerify, which probably should be value, onValue and onSubmit; I still need to check PinScreen's signature. The fix is to rename the named arguments at these call sites. I will not rename the screens' parameters: the other screens and MainActivity are already being aligned to onBound, onStationBound and onClearStation, so the call site is the odd one out. The lambdas stay as they are. Input is still filtered to digits and capped at 4 characters, and a mismatch with a non-blank store.pin still sets "PIN hatalı".

StationBindScreen's onBound now takes a non-null String. onStationBound passes the URL to store.setStationUrl in MainActivity, so its type probably has to be a plain String too, and I should confirm that. A test should check three things: binding delivers the station URL, a wrong PIN shows the error, and a correct PIN unlocks.